The code casts values whose type the compiler already knows, such as results from resolvers, injectors, view-model lookups and state holders. These redundant casts clutter the code and hide where a real conversion happens. Remove them without changing behaviour.

In this view model's constructor, Resolver.resolve(66306) is cast to InfoController and controller.cachedInfo.getCurrent() is cast to BeneficiaryInfo. The same pattern appears in ViewStateHandler and CustomUrlManagerActivity. Dropping these casts only compiles if the calls are generic or already declare the target type, so I still need to confirm that Resolver.resolve, Injector.get, LazyValues.get and the state holders' getCurrent infer the right type from the assignment or the receiver. If any of them returns plain Object, removing its cast breaks the build, and the right fix is to give that helper a proper generic signature rather than keep the cast.

I leave the explicit casts on the other lookups, such as BeneficiaryRepository from ServiceLocator.get, unchanged. The order of the prefetch call before the cached read, and the early return when there is no address, stay exactly as they are. No runtime behaviour should change, so compiling cleanly and passing the existing screen tests is the check. With generic inference a mismatched type would now fail as a ClassCastException at the assignment, as it did with the cast.